Our RxJava code gets its IO and main-thread schedulers from a scatter of small wrapper classes, each in a different package with a different accessor (get, io, create, mainThread). IoSchedulerTransformer is one of them. We want every call site to use the standard RxJava and RxAndroid schedulers, so threading is consistent and easy to follow.

Right now IoSchedulerTransformer imports IoScheduler from an ioscheduler package and calls IoScheduler.get() for both subscribeOn and observeOn. The transformer's doc says subscription and delivery both stay on the IO scheduler, and that behaviour should not change. The trouble is that the same IO scheduler is reached in many different ways across the project. Other callers use IoScheduler.io() from rxschedulers, schedulers, iothread or ioschedulers. I can't tell from any one call site whether these all wrap the same pool, which makes threading hard to reason about.

RxJava already has Schedulers.io(), and that is probably what these wrappers hand back anyway. So I'll point both calls at Schedulers.io() and drop the wrapper import, rather than picking one wrapper to standardise on. The main-thread users move to AndroidSchedulers.mainThread() in the same pass. The old wrapper classes may then have no callers left, which still needs a look.

A test should swap the IO scheduler through RxJavaPlugins.setIoSchedulerHandler for a test scheduler. It should then check that both subscription and emission run on that scheduler.